The parameter names in MaterialDialogBuilder are misleading. dp2px takes a value in dp, yet its argument is called px. The setPositiveButton and setNegativeButton overloads name their text or string-resource argument after the button itself, so IDE hints and generated docs suggest a button is expected. Rename these parameters so they say what is really passed in: a dp value, a text string, or a text resource id. Behaviour and the public call signatures must not change.

Today dp2px(float px) multiplies its argument by the display density, adds 0.5f and casts to int. The doc comment above it already says it converts dp to pixels, so calling the input px contradicts both the method name and the comment. The button setters have a similar problem. setPositiveButton(int positiveButton, ...) stores the value in positiveResId, and the String overload stores it in positiveText. The negative setters work the same way with negativeResId and negativeText. The same class also has getters that return a positiveButton and a negativeButton, probably actual view objects. Reusing those names for parameters that are really a label or a resource id is confusing to read.

I want to rename only the parameters: dp for the conversion, textResId for the int overloads, and text for the String overloads. The listener parameters and the field assignments keep their meaning. I am not renaming the methods or changing their types, because renaming a parameter in Java does not affect callers, and a method rename would break every call site. Each body uses its parameter only once, so I need to update just that single reference in each method, and nothing else in the project should need to change.

No behaviour changes, so the rounding in dp2px stays exactly as it is. Any existing test for the documented examples, 12 at density 3.0 giving 36 and 9 at density 1.5 giving 14, should keep passing without edits. A quick compile is enough to confirm that nothing else referenced the old names.